The customer payee search action has two problems. When the payee query fails, the error is logged, but the failure is then dropped, so the caller gets a normal-looking but incomplete or empty result instead of an error. The add permission check and the "SCREEN" link for each payee also use a fixed screen name rather than the screen this action is set up for. Both should be fixed so that failures reach the caller and links and permissions match the right screen.

In the catch block I build a GTPException from data, an error string ("modify customer payees (" plus the query, or "??" if the query is empty, then ")."), and the cause. I call toECS with language and "ERROR_MSG_GLOGAL_LIST" on it and then discard it. Execution goes on through finally, which closes rset, and the method probably returns whatever was collected in refIdsArr. I want to keep the toECS logging, so I hold the exception in a local, call toECS, and then throw that same instance. Throwing a new exception would lose the ECS reporting. I still need to check that the method's signature, or AjaxAction's contract, allows a GTPException to propagate, and how callers handle it. The finally block still runs, so rset is still closed.

Separately, both the hasPermission call (through getPermissionFromParameters) and AnchorBuilder.newPOSTAnchor use the SCREEN_NAME constant. I switch both to screenName, which the code already uses, so the permission I check and the href I emit refer to the same screen this action serves. Changing only one of them would let a link appear for a screen whose permission was never checked. A test should force the query to fail, assert that a GTPException with the expected message is thrown and that the result set is closed, and check that a non-default screenName drives both the permission lookup and the "SCREEN" href.